The count badges in the need-buy tab view stay red once a count has gone above 99 and shown "99+". If the count later drops to 99 or below, the number should return to its normal text color. Today a stale red number looks like an overflow warning that no longer applies.

Right now `maxCount` turns the TextView red with `R.color.tc_red` and returns "99+" when the count is over 99. For any other count it only returns the number as a string and never touches the color. The views are reused each time the counts refresh, as with `tvFive`, so once a view has turned red it stays red. Hard-coding a "normal" color in the else branch would be fragile, because each view's text color comes from its layout or theme and may not match the others.

My plan is to keep a per-view record of the original `ColorStateList` and take it from `view.textColors` just before the first recolor. Using `getOrPut` means the red value can never overwrite the stored default on later overflows. In the else branch I put back the stored list only when one exists, so views that have never overflowed are left alone. A test should run 150, then 5, then 150, then 5 on the same view. It should check "99+" with red, then "5" with the original colors, both times.